Floated block elements do not lay out or paint with their full box model. At present a floated block is a float around its padding and content, the way a floated image or button is. Its margins and borders are not part of the space the float takes, and its content box is not placed after its left margin. Neighbouring content can therefore wrap too close to a floated block, or overlap it, and its borders and background sit in the wrong place. A floated block should occupy its whole margin box, and its border box should be placed and sized correctly within that box.

In the generic display rules of RuleResolver, a block whose float is not `none` is handled by a FloatHandlerFactory around a BoxEdgeHandlerFactory around a ContainerElementHandlerFactory. The comment says this treats a floated block as a float around a block with its padding and its content, the same as a floated image or button. Nothing in that chain adds the element's margins and borders to the float. I think that is why floats measure and paint too small. I want to use a BoxModelHandlerFactory instead, around the same ContainerElementHandlerFactory. That gives the float the element's size, margins, borders and padding, around a block container of its size and a block holding the content. I am not changing the shared edge-only handler, because floated images and buttons probably still depend on it.

The rest of the pipeline has to match. LayoutBox takes the float's width and height for placement. The width needs the horizontal spacing plus the left and right box offsets, and the height needs the vertical spacing. ContentBoxLayout paints from the margin box, so its x offset has to move right by the left margin to start at the border box. In BlockContainerBox, the condition that treats a box's area as its border box (widening the paint by its horizontal spacing) should also cover the display value the new handler produces. I believe that value is 215, but I still need to confirm it. The other branches of the rule stay as they are: absolute/fixed, relative, hidden overflow, and the empty-content case.

Tests should cover a floated block with nonzero margins, borders and padding. Text should wrap at the outer edge of its margin box, and its border should start after the left margin. Its height should include the vertical padding and borders. I also want to check a float that has no explicit height, where the bounds fallback applies. A floated image should keep its current layout.